The list-matching transform uses helper names that are hard to follow: a single-element pick, a string index search, a region comparison and an int range whose step and last are read through unclear fields. The state copies in kinds 2 and 3 also call a plain `InboxUiState.copy` with a trailing bitmask. I want every one of these calls to go to a clearly named Kotlin standard-library or generated helper, with behaviour unchanged. Then the string search and the state copy can be read, checked and maintained without guessing what each opaque call does.

In kinds 2 and 3, the transform rebuilds the items list and returns `InboxUiState.copy(state, list, …, 16382)`. That call passes every field plus an int mask. The shape matches the default-argument helper of a data-class copy, `copy$default`, not an ordinary `copy`, so I am pointing both returns at `InboxUiState.copy$default` with the same arguments and the same 16382 mask. Probably only the list slot is meant to take effect. I still need to confirm that `copy$default` exists on `InboxUiState` with this parameter order.

The search branch is the harder part. With exactly one name, it takes that element through `eq0.U0` and searches with `ht5.r0(text, single, startIndex, false, 4)`. With more names, it builds a `kr2`/`mr2` range from the start (clamped to 0 when negative) up to `text.length()` inclusive, with step 1, and reads `c_2` and `b` as step and last. For a `String`, candidates are matched with `regionMatches`. For any other `CharSequence` they go through `ht5.A0`. Judging by their arguments, these are the stdlib `single`, `indexOf`, `IntProgression` (getters `getStep`/`getLast`) and `regionMatchesImpl`. I am switching to `CollectionsKt.single`, `StringsKt.indexOf(text, single, startIndex, false)`, `IntProgression`, and `StringsKt.regionMatchesImpl`, and adding imports for `IntProgression` and `StringsKt`. The trailing 4 on the old index call looks like a default mask that the direct four-argument form does not need. That is worth a check. The ignoreCase argument stays `false` everywhere, and the comment that names the non-String path needs updating to the new name.

I prefer naming these calls over rewriting the search more idiomatically, for example with `findAnyOf`. Rewriting would risk shifting the clamping, the inclusive upper bound and the start-past-end-gives-null rule. Renaming keeps the control flow exactly as it is. The related row call elsewhere is moving to `PaymentSection.valueRow` as part of the same cleanup.

Tests should pin down the following:
- one name: a hit gives the index paired with that name, and a miss gives null;
- several names in a `String`: the lowest matching position wins;
- the same with a non-String `CharSequence`;
- a negative start behaves like 0;
- a start beyond the text length yields null;
- matching stays case-sensitive;
- kinds 2 and 3: the returned state differs only in its items list, and matching items carry the flag value each kind sets.